When the collector has lost its context, the iBeacon collection crashes instead of reporting an empty result. The null-context guard in collect() itself dereferences the missing context. Collection should log the problem and report an empty "ibeacon" result so the rest of the run is not brought down.

Today getApplicationContext() calls getContext().getApplicationContext() with no check. If getContext() returns null, that call throws before collect() can see a null and take its fallback. The fallback branch has the same flaw: to build its log message it reads a string resource through getContext().getResources(), and that context is the one that is probably null. So the guard cannot do its job. I'll make getApplicationContext() return null when getContext() is null. In the error branch I'll log a literal message, "Could not scan iBeacons: no application context", rather than look up any resource. That drops the R import. The sibling BeaconCollector has the same pattern and gets the same fix.

Other collectors still need a look for this dereference pattern. A test should give the collector a null context and then call collect(). It should check that nothing throws and that collected("ibeacon", …) receives an empty JSONObject.